The contact data view model no longer compiles against the reworked contracts around it. The screen-facing base class, the account-validation parent contract, the alert contract and the screen value model have all moved on. The view state and combined update are now properties, several callbacks carry different names, and the empty screen state is a single object. The error flags and the submit flag are also renamed, and diacritic stripping is now an extension call. I want ContactDataViewModel2 brought into line so the contact data screen builds and behaves as before.

ContactDataViewModel2 extends ContactDataViewModel and implements AddBookingContract. Today it exposes its state through getViewState() and getCombinedState(), which return the state holder's LiveData and combinedState. It seeds the holder with ScreenState.ScreenStateEmpty.EMPTY. The country-related entry points are setCountryCode, setCountrySearchQuery and setCountrySelectionMediator. It builds ContactDataScreenValues with fields such as firstNameError and submitButtonEnabled. The base class now declares an abstract val viewState and mixes in ParentViewModel and AlertView. The account validation delivers the confirmed password through onPasswordSubmitted, and the country selection reports through showAlert. So the old overrides no longer match anything, and the class fails to build.

The main conflict is naming. The view model already has a private viewState field, and that clashes with the abstract property it must now override. I'm renaming the field to stateHolderViewState and overriding viewState with a getter that returns it. I'm doing the same for uiState over combinedState. I prefer a getter to backing the override directly with stateHolder.stateLiveData. It keeps one private handle that onCountrySelected can read from, and that read has to switch to the renamed field. The overrides setCountryCode, setCountrySearchQuery and setCountrySelectionMediator become showAlert, onPasswordSubmitted and setNotice. Their bodies stay as they are: countryState still gets the code from findCountryCode, or null for a null value. countrySearchQuery still stores the query, and the mediator is still assigned. The names are unclear for what the bodies do, but they are what the contracts now require.

The empty state is now a plain object, so the initial state becomes ContactDataViewState(ScreenState.ScreenStateEmpty). ScreenUpdate.resetScreen needs the same form. The screen value model renamed its flags to showFirstNameValidationError, showLastNameValidationError, showAddressStreetValidationError, showPostCodeValidationError, showCityValidationError, showTelefoneNumberValidationError and isSubmitButtonEnabled. The fragment already reads those names. The mapping keeps the same inputs, and the submit rule stays enabled unless the first name, last name or telephone flag is set. InputValidator.stripDiacritics is now an extension declared inside InputValidator. I'm calling it through InputValidator.run, as the country filter does. normalizeText keeps its order: NFD normalization, then ß to ss, then stripping, then trim.

The pattern helpers need re-pairing. matchesNamePattern moves to firstNamePattern and keeps its strict null check: null never matches, and the empty string passes only if the pattern accepts it. matchesEmailPattern moves to lastNamePattern, matchesPostalCodePattern to cityPattern, and matchesStreetPattern to postcodePattern. The blank-tolerant ones still treat null or empty as a match. I'm updating the KDoc to name the pattern each helper actually uses. Several helper names still do not describe the pattern they check. The call sites and the message provider probably still need a look, to confirm each field is validated against the intended pattern.

There is one spot I want to check. onCountrySelected can pass a null country name to the listener when the screen holds no data. The new CountrySelectionListener in app.country declares a non-null String parameter. I need to confirm which listener type mediatorCountrySelection resolves to, because this must compile and keep the existing null case. Since mediatorCountrySelection is lateinit, onCountrySelected before setNotice still throws, as it does today.

Tests should pin down a few things. viewState and uiState must return the same LiveData instances as before. A fresh model must start in the empty object state. showAlert(null) must leave the country null, and a real name must store the looked-up code. onPasswordSubmitted must update the search query. Each flag in the mapped ContactDataScreenValues must land in its renamed field, and the submit flag must follow the three-error rule. normalizeText should map "Straße" with accents to plain, trimmed ASCII with "ss". Each pattern helper should be checked on null and the empty string, since the strict and blank-tolerant helpers treat those differently.